When the first RAC instance in the edit list has no OracleHome property, building the instance type's property list puts an empty entry at index 0. OracleHome should only be placed at the front when that first instance actually has one, so the list never holds a missing property.

Right now the model drops the type's own OracleHome from racInstanceTypeProperties. It then reads the OracleHome property of the first entity in backingBean.getRacInstancesEditList() and always inserts it at index 0. If getProperty("OracleHome") returns null, the list gets a null slot at the head. Code that later goes through the properties would probably fail or show an empty row there; that still needs a look. The following lines already guard propPrefConnectString and the other connect-string properties with null checks before moving them, so wrapping the insertion in the same kind of check fits the existing pattern. The other option, keeping the type's original OracleHome as a fallback, would change which value ends up shown, so I won't do that.

The edit list still has to hold at least one instance, and get(0) is left as it is. I'll update the comment to say OracleHome is added only if the instance has one. A test should build an edit list whose first instance has no OracleHome and check that no null is in the resulting properties. It should also check that when OracleHome is present, it still lands at index 0.